The medication report generator calls the PDF library through short, unclear class and method names (k_2, i0_2, p_2, q3_2, and methods like e, v0, p0, H0) that do not match the library's public API. It also imports models from a package path and calls FormUtils helpers by names that the rest of the app no longer uses in this way. The sibling report builders have the same problem. The generator should compile against the real PDF library, the current model packages and helpers, and fill the table rows with the record fields that the columns name. The report it produces should stay the same.

Today MedicationReportGenerator builds its PDF through types whose meaning I can only work out from how they are used. k_2 is the document. i0_2 is a paragraph. j0_2 is a phrase. p_2 is a font. s_2 is an image. n2_2 and j2_2 are a table and a cell. q3_2 is the writer, and l_2.W writes the footer text. Every call is a letter code like e, v0, w0, p0, C0 or H0. Nobody can check the code against library documentation, and it does not line up with the other generators I am touching alongside it. These show the same letter-coded types, including InventoryReportGenerator, EggProductionReportBuilder and ReducedEggsReportBuilder.

I am mapping each use onto the com.lowagie.text API and keeping the existing behaviour. The usage pins down each name. e(...) adds to the document, so it becomes Document.add. v0 and w0 on a paragraph become setSpacingBefore and setSpacingAfter. p0 becomes setAlignment. On the table, y0, v0, z0 and q0 become setWidthPercentage, setSpacingBefore, setWidths and setKeepTogether. On cells, C0, E0, F0, H0 and S become setColspan, setFixedHeight, setHorizontalAlignment, setPadding and setBackgroundColor. Image.getInstance and scaleToFit replace s_2.v0 and c1, and getWidth and getHeight give the aspect ratio. a() becomes open(), k, j and f become addTitle, addSubject and addAuthor, and K0 becomes setPageEvent. The page size becomes PageSize.A4.rotate(). The fonts keep TIMES_ROMAN and the same sizes and style. The date font colour is written as Color.PINK and the column header background as Color.MAGENTA, both from java.awt.Color. I am not adding a wrapper layer around the library. These generators already share a structure, and the plain API is the most readable option.

The model import moves from app.model.MedicationRecord to model.MedicationRecord. The FormUtils calls follow the names the helpers now use. File names use generateFileNameStamp. The dialog message goes through fromHtmlCompat. The farm logo comes from loadLogoBitmap. The no-file warning uses showToast. The other generators need the same helper names and package moves, such as enums.FarmScope, enums.EggType and model.EggIncome. I still need to confirm FormUtils really exposes all four names before this builds.

The row mapping is the part that changes behaviour, not just names. The row now reads getDisease().getName() where it used to read the medicine, getMedicineName() where it read the administration method, getMedicatedBy() where it read the dosage, and getDescription() where it read the notes. The date, the flock (or "Whole farm"), and getQuantity() keep their slots. I need to check the columns array, because the header cells come from it and not from the row. The header labels should probably read disease, flock, medicine, medicated by, quantity and description in that order. The null fallback to "-" now guards getDisease() rather than the medicine. The seven widths and the colspan of 7 stay tied to the seven row fields.

Several edge cases stay as they are. currentSection is null until addTitle, addParagraph or the table method runs, so addElement still throws if called first. The cursor is closed only on success. A missing pdfWriter still makes addWebsiteFooter log and skip. The logo path still casts the default drawable to BitmapDrawable before checking for a farm logo. I am leaving the comments that describe these as they are. The one that still says "header.C0" should now read setColspan. The comment about N()/v() on the logo ratio refers to the old names and should be read as getWidth()/getHeight().

A test should generate a medication report with one record that has a disease, a flock and a description. It should then check that the PDF opens, that the page is landscape A4, and that the table has a 7-column title cell followed by one header row and one data row. The data cells should appear in the order date, disease name, flock name, medicine name, medicated by, quantity, description. A record with no disease should show "-", and one with no flock should show "Whole farm". A second case with no farm logo saved should produce the "Set farm's logo under app settings!" paragraph.